The custom page activities still cast every findViewById result by hand, such as the web view to WebView and the content ad container to LinearLayout. These casts are redundant and trigger lint and IDE warnings, which clutters builds and buries real issues. The wanted outcome: the activities look up these views without explicit casts, with no change in behaviour.

In Custompage537344, onCreate looks up webView1 and contentAdLayout, and onDelayedAdLoad looks up contentAdLayout again. Each lookup is wrapped in a cast to WebView or LinearLayout. This project probably compiles against an SDK where findViewById is generic and returns T extends View, which would explain why the casts are flagged as redundant. In that case the assignment target already fixes the type, so the casts add nothing. I drop the cast at each of the three sites in this file and keep the lookups and the AdLoader.loadAd calls exactly as they are. A runtime type mismatch would still surface as a ClassCastException at the assignment, as before. I could suppress the warning or widen the fields to View, but suppressing only hides the noise, and widening would push casts to every call site.

The sibling Custompage activities repeat the same pattern, so I apply the same edit to each of them for consistency. I should grep for any other casted findViewById calls that remain. There is no logic to test. A clean compile with no new lint warnings, plus a quick check that the page and its ad still load, is enough.